The keyboard page's local-camera test, which checks that today's stored alarms are listed, no longer has what it needs now that alarm items on that page can open a feedback dialog. It should keep passing and keep checking the alarm list.

Right now `localCameraPageListsTodaysStoredAlarms` sets `AppBuildInfo.application` to the Robolectric application, declares `MultiInstanceInvalidationService` unbindable and registers the account API before it drives the fragment. `KeyBoardFragment` is about to wire `adapter.onItemFeedbackClick` to open `FeedbackDialog`. That pulls in code that probably depends on the kmpbase platform context. The new `FeedbackDialogTest` calls `initializePlatformContext` with the application before it submits, which suggests this dependency is real. This test never sets that context up, so the fragment path will probably trip over it.

I could hide the setup inside the fragment or in a shared test rule. I'd rather call `initializePlatformContext(app)` explicitly in the test, right after `AppBuildInfo.application` is assigned and before anything else runs. That matches how the dialog test does it and keeps the dependency visible. The assertion should stay the same: today's stored `AlarmRecord`s still appear in the list. Other tests that build this fragment may need the same line, which I still need to check.